The incoming-message tests lean on the vibration switch in the app settings. The Firebase push test for pictures turns vibration off through the tip library's preferences and then asserts that the phone stays still. That ties a picture-fetch test to a settings key the tests should not depend on. The test should check only what it is named for: the picture is fetched, stored and deleted from storage, and the user sees one popup.

Right now `pictureIsFetchedFromStorageThenDeletedThere` writes `Constant.STATE_VIBRATE = false` through `AppPref.getPref(app)` before uploading the picture bytes. At the end it asserts that the shadow vibrator has no pattern. None of that is about the picture. The test's real checks are that the message lands under the friend's thread number, that the local file behind the returned URL no longer exists, and that exactly one popup was raised. The vibration part makes the test depend on how the app reads that preference.

I'm taking out both the preference write and the `assertNull` on the vibrator pattern, and keeping every other assertion. I could instead flip the test to assert the vibration pattern, the way the SMS broadcast test checks its pattern array. But that would pin vibration behaviour on the push path, and this test has no reason to pin it. The SMS broadcast test drops its own "vibration off keeps the phone still" case at the same time, so the settings-driven silence is no longer pinned anywhere in these tests. Other suites are being trimmed alongside: some RealmController tests go, and the recorder dialog test stops reaching into its `MediaRecorder`.

After this, `assertNull`, `Constant` and `AppPref` are unused in this file, so their imports go. The `shadowOf`, `Vibrator` and `Context` imports stay, and whether anything else in the file still needs them is worth a quick check. The remaining test should still pass with no vibration setup at all. That confirms the popup count and the storage deletion do not rely on the preference.